The modal dialog that edits a single currency's fields is named DocumentWizard. That name suggests a document-creation wizard, which misleads anyone reading the many currency listeners and tests that open it. The class should have a name that says it edits one currency, and behaviour should not change.

Today CurrencyDialogActionListener builds a CurrencyDialog, passes it along with the window's frame and messages into a DocumentWizard, calls display(), and then reads country and the other fields into a Currency2 if isConfirmed() is true. The class's own Javadoc describes it as a modal dialog that edits one currency's fields, so the name is the only thing that is wrong. I am renaming the class itself rather than wrapping it or adding a subclass. A wrapper would leave the misleading name in place and add indirection for no gain.

The class is package-private, so every reference has to move together. That covers its two constructors, the listeners that create it (add, edit, new, export, generate and the others), and helpers typed against it, such as OkListener2, CancelListener18 and EscapeAction17. The UI test looks the window up by class, so it needs to ask for the new type, and it should still find the dialog and fill in its text fields. One comment in AddItemAction still mentions DocumentWizard and probably deserves an update as well. Nothing else changes: same constructors, same confirm flow, same fields.